If MainActivity is closed before its settings arrive from the database, the "News" and "New Version Available" dialogs can still pop up on a screen that is already gone. Any late result should leave no dialog behind, because a dialog on a destroyed activity fails or leaks.

MainActivity probably reads its settings from the database asynchronously. Depending on the setting values, the callback shows either the "News" dialog or the "New Version Available" dialog. Nothing probably checks whether the activity still exists when that callback runs, so closing the screen first leaves a callback that builds a dialog on a dead window. The same pattern appears in the fragments and the Firebase clients: late results reach a view that has been destroyed, and refreshing twice can stack up listeners. The fix belongs where the callback fires. I can either stop the listener in onDestroy or bail out when the activity is finishing or destroyed. Stopping the listener is cleaner because it also avoids wasted work.

The test should create and then destroy the activity before the database delivers its data. The data should be a setting that would normally trigger one of the dialogs. After the main looper goes idle, neither dialog title should be showing.